The information details screen sometimes shows article content wrong. HTML with characters such as '%' or '#' can come out garbled or cut short in the web view. When a message has no content, the text view shows the literal word "null". Both should render the content as authored, and show nothing when it is missing.

Right now the information content goes into `web_view.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call, WebView treats the string as part of a data URL. It does not take it as raw markup. So a '#' can end the document early and '%' sequences get read as escapes. Articles with those characters, which are common in inline styles and URLs, break. I will switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That API takes the content literally, so no percent-encoding of the article is needed. I keep the `<video` width rewrite as it is and update the comment to match. The null base and history URLs mean relative links still won't resolve. That probably matches how it behaves today.

In the message branch, `"${messageDetailB.message_content}".toNoNullString()` builds the string first. A null field then becomes the text "null" before `toNoNullString` ever sees it. Calling `toNoNullString()` on the field itself lets it handle null, probably by returning an empty string. A test should load content containing '#', '%' and non-ASCII text and check it renders in full. It should also check that a null `message_content` shows an empty view, not "null".